In the shopping cart, an item with no image URL still gets an image load with an empty path, which Picasso does not accept. Recycled cart rows can also keep showing a previous item's picture. An item without an image should show a blank image instead.

Right now the cart child view splits item.getImg() on commas, or falls back to a one-element array holding "" when the field is empty. It then always calls Picasso.with(context).load(imgs[0]).resize(400, 300).into(holder.image). Picasso does not take an empty path, so an item without an image makes load throw an IllegalArgumentException. Because the row is recycled through holder, the ImageView may also keep whatever bitmap the previous item left there.

I'll keep the split but only load when imgs[0] is non-empty. In the empty case, I cancel any pending request on holder.image so a late load can't overwrite the row, then set the drawable to null. Just skipping the call wouldn't clear a recycled view, so both steps matter. The same guard belongs in the other adapters and screens that load the first image this way. A test should cover a null image, an empty image, and "a.jpg,b.jpg" loading only the first URL.